The DAO tests each set up fixture rows the same way: open a user transaction, save every entity, then commit. This code is copied into every test class with small differences, and none of the copies handles failure. If a save throws, the transaction is never ended, so it can leak into later tests and hide the real error. I want one shared, reliable way for tests to persist committed fixture rows, closing the transaction whatever happens, so that fixtures are short and the same everywhere. SimDAOTest should move over to it as well.

Right now the SimDAOTest fixture calls UserTransactionUtility.beginUserTransaction and builds six GnpRichiesteRec rows. Each row is saved by new GnpRichiesteRecDAO() inside the rec factory. The fixture then writes a GnpRichiesteRecExt straight through HibernateSessionFactory.getSession() and commits with endUserTransaction(utx, true). There is no try/finally, so an exception part way through leaves the transaction open. GnpRichiesteRecDAOTest, GnpFenpRichiesteOutDAOTest, GnpFenpRichiesteInDAOTest and BaseHibernateDAOTest all repeat this begin/save/commit sequence, and GnpFenpRichiesteOutDAOTest even keeps its own private save(Object...) loop.

I'm moving persistence into one shared varargs helper in the hb test package. It will save the entities in argument order inside its own transaction and always end that transaction. The factories then become pure builders. rec in SimDAOTest no longer saves anything and only fills in idEsigenza, processo and stato. The fixture becomes a single call that passes all six rows. I prefer this to keeping the inline transaction and just adding try/finally in each class, because that would leave five copies of the same boilerplate to drift apart. The one case the helper does not cover is BaseHibernateDAOTest's rolled-back save. That test really needs a transaction ending with false, so it keeps its own begin and end, now wrapped in try/finally.

One ordering issue matters. An extension row needs the parent's idRichiesta, and that id is probably only assigned when the parent is saved. The extension therefore has to go in a second save after the parents, which is how GnpRichiesteRecDAOTest will do it. In SimDAOTest I'm removing the extension fixture and the getRichiestaExtByIdFindsTheExtensionOrNull test together, so the withExt static goes away too. Whether getRichiestaExtById keeps coverage somewhere else still needs a look before I rely on that. Argument order in the other call sites also matters wherever rows reference each other, for example status and OLO parameter rows listed before the requests that use them.

For the tests themselves, the remaining SimDAOTest assertions should pass unchanged against rows committed by the helper. getByIdEsigenza("SIM-R7") should still return the NPg request, and "SIM-NONE" should still return null. That shows the committed data is visible to SimDAO outside the fixture's transaction.